The catalog grid and a couple of other screens rely on shared helpers that AppUtils and CollectionUtils do not provide yet. The grid has to know whether a catalog list holds any of the user's own cards (custom candidate items) and how many of them open the list, so those cards stay ahead of the insert card. The text editor needs a way to draw Compose's text-field selection handle from plain calls. Some screens also call the collection-size helper under other names. Until these exist, those screens cannot be wired up.

Today AppUtils holds small wrappers such as LaunchedEffectWrapper, and CollectionUtils has sizeOrDefault and collectionSizeOrDefault. Nothing there answers the catalog grid's question: which cards come before the insert card. The rule is that the user's own cards lead, and a card counts as "own" when it is a CandidateItem with isCustom set. I split this into three pieces so the grid can ask each one separately. The first says whether the list has any own cards at all, and I build it on the existing containsSelectedItem. I still need to check that containsSelectedItem really means "holds a custom CandidateItem" and not something broader. The second tests one item against that flag. The third counts the run of own cards at the start of the list.

The count stops at the first card that does not qualify. An own card that sits further down, after another card, is not counted, because only the leading run goes ahead of the insert card. An empty list gives 0. A list with no own cards also gives 0, since isAlwaysVisible then rejects every item. I pass the flag into isAlwaysVisible instead of testing each item on its own so the grid can work out the flag once per list and reuse it.

The editor needs foundation's SelectionHandle, which is internal. That is why the file takes the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The wrapper takes a Composer and changed flags and invokes a composable lambda cast to (Composer, Int) -> Unit. The grid-state helper in the grid file uses the same pattern, so I keep them consistent. The minimum touch target comes in as a packed Long: the width's float bits in the high 32 bits and the height's in the low 32 bits. I treat 0L as "use the default", DpSize.Unspecified. One side effect is that a real 0×0 size cannot be asked for this way, which seems fine for a touch target. I also need to confirm that the dp extension is imported in this file, because only the SelectionHandle and DpSize imports are being added here.

For CollectionUtils, I add n as another name for sizeOrDefault and a CollectionUtil typealias. Other screens call the helpers by those names, and aliasing is cheaper than renaming every caller. The grid, rect-manager and value-bar files come along with this, and the grid and value-bar files depend on these names, so they need to compile against them.

Tests should cover countLeadingSelectable on these lists:
- an empty list
- a list with no custom items
- a list that is all custom
- a list where custom items come first, then a non-custom card, then more custom items; the count should be only the first run

isAlwaysVisible should return false for a custom item whenever hasOwnItems is false. For the handle, a test should check that 0L maps to Unspecified and that a packed pair unpacks to the right width and height. Finally, n should return the same result as collectionSizeOrDefault for both a Collection and a plain Iterable.